The phone-number and OTP mode/type models (AXSAccountPhoneNumber, AXSOtpMode, AXSOtpType) sit under the auth package. Yet account settings, resale, bank and both legacy and current auth flows use them. They should live in a shared SDK models package so non-auth features don't depend on auth internals.

This view model pulls AXSAccountPhoneNumber, AXSOtpMode and AXSOtpType from com.belrelia.sdk.auth.models, next to its other auth imports such as ProfileManager and the OTP state classes. The same three types are also used well outside auth: the account phone-code screens, resale balance transfer, and a bank-related API client. That makes them general SDK models that happen to sit under auth. I'm moving them to com.belrelia.sdk.models and updating every importer. I'm not using a typealias bridge in the old package, since that would keep the auth dependency alive and leave two names for one type.

Other auth models, such as AXSAccessToken, AXSOtpVerificationData, AXSBankAccount and AXSFlashUser, stay where they are for now, so their imports don't change. The model files themselves have to change their package declarations, and every remaining reference has to be switched. I expect that includes serialized classes using these types, such as Gson SerializedName DTOs; a move shouldn't change their wire format, but I still need to check them. Compiling the whole project catches any missed import, and the existing OTP and auth tests should pass unchanged.